The game engine tracks its screen state in an integer `mode`, and most places still compare or assign it as a bare number (0 to 7). One spot already uses a named value for the countdown, so the code mixes the two styles. The same applies to the starting value of `levelGrism`. Reading the touch and draw switches means checking each number against a comment, which makes mistakes easy. The goal is for every use of these states to read by name, with behaviour exactly as it is now: same initial state, same screens, same transitions.

Right now `mode` starts at 0 and is driven through 1 to 7. Each state has a meaning given only in comments: 1 is the entry or countdown screen, 2 is play, 3 is game over, 4 is the level selector, 5 is a black screen used for level 21, 6 is pause and 7 is arcade. The update switch and the draw switch both branch on these literals. The setup path checks `mode==0` before it builds `DibujoNiveles`. In `setLevel`-related code the assignment already says `mode=COUNTDOWN`, but the level 21 override right after it writes `mode=5`. `levelGrism` also starts at a bare 1.

The cause is that names were introduced for some states and not used everywhere. Anyone reading `case 4:` in the touch handler has to check the comment at the top of the switch to learn it forwards to the level screen. A later renumbering would also silently break the literal sites. I want every reference to go through a name, so the meaning sits where the value is used.

I could turn `mode` into an enum. That would need a different type for the public `mode` field, and any other code that reads or writes it as an int would have to change too. The code already leans toward int constants, since `COUNTDOWN` is in use. Named int constants keep the field's type and its public contract, and the switch statements stay as they are. So I will use the names WAITING_FOR_SURFACE, COUNTDOWN, RUNNING, GAMEOVER, DIBUJONIVELES, TUTORIAL, PAUSA and ARCADE for modes 0 to 7, and NUMEGRISM for the initial grism level. These must be compile-time constants (static final ints) for `case` labels to accept them. Before relying on them I still need to confirm that each one exists and that its value matches the literal it replaces: 0 through 7 for the modes, and 1 for NUMEGRISM. If two names share a value, the switch will not compile. If one has a wrong value, the game will quietly jump to the wrong screen.

There are a few edge cases. Mode 0 has no case in either switch, so draw paints nothing and update does nothing while waiting. That has to stay true, which it does as long as WAITING_FOR_SURFACE is 0 and gets no case. Level 21 must still land in the tutorial state, which only clears to black and then moves to play by timer. The game over case in the update switch checks a tap band around 80% of screen height. That logic stays the same; only the label changes. The existing comments, such as "Level 21 uses mode 5 instead of 1" and the numbered list on the `mode` field, remain true. They become slightly redundant but are not wrong, so I leave them.

Other places in the class may still assign `mode` with literals elsewhere, such as `mode=2`, `mode=3`, `mode=4` or `mode=6`. Those need a pass so the file is consistent. Any other code that compares `mode` to numbers probably deserves the same treatment, but that is a separate look.

A test should pin down that nothing observable changes. A freshly built engine should report `mode` equal to the waiting state (0) and `levelGrism` equal to 1. Setting level 21 should leave `mode` in the tutorial state (5), and other levels should leave it in countdown (1). Each named mode should draw its screen as before: for example, the tutorial state only clears to black, and the waiting state draws nothing. A simple check that the constants hold 0 through 7 with no duplicates would also catch a mistaken value early.